The deprecated openWeb helper in ActivityUtil starts the legacy web page by a hard-coded class-name string. That reference goes unchecked by the compiler and silently breaks if the page class is renamed or moved. It should target the web page class directly, so the link is checked at build time.

Right now openWeb builds its Intent with setClassName and the literal "com.garrizo.lvpu.my.activity.WebActivity". Nothing in the build ties that string to a real class. WebActivity is a Kotlin class that I am also fixing up so it compiles against the real ActivityUtil.getInstance(), MessageDialog.MessageDialogBuilder and the named Glide calls. Once it compiles, ActivityUtil can simply import it and use new Intent(context, WebActivity.class), the same way it already uses WebNewActivity and the store activities. A misnamed or moved class then fails the build rather than failing at launch.

Everything else in openWeb stays as it is: the FLAG_ACTIVITY_NEW_TASK flag set through setFlags, the "url" extra and the rest of the extras. The method stays @Deprecated. The resolved component should be identical, so callers see no change in behaviour. A test should pin down that openWeb starts an Intent whose component class name equals WebActivity and that the "url" extra is carried through.